Our adapters and activities are full of redundant casts around findViewById and similar calls. The IDE flags every one as a warning, and they add noise to the view-holder code. The cleanup should make the warnings go away and leave behavior unchanged, starting with the view holder in QuotesAdapter.

In QuotesAdapter, the ViewHolderList1 constructor fetches four views and casts each one explicitly: rl_parent to RelativeLayout, img_quotes and imgSelection to ImageView, and progressBar to ProgressBar. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the casts do nothing, and lint reports them as redundant. The same pattern repeats across the other adapters and activities, and I'm cleaning all of them in one pass so the warnings disappear together.

The fix is just to drop the casts and keep the assignments. I'm not switching to view binding here. That would mean touching layouts and build config for what is only a warning cleanup. Behavior stays the same, because a mismatched view type still fails at runtime on assignment. The generic findViewById needs a recent enough compile SDK, which the project probably already targets. If the RelativeLayout import is still used for the field declaration, it has to stay. There is no new logic here, so a clean build plus the existing click handling is enough to check.